This provider and its sibling lambda classes import Function0, Intrinsics and Lambda from the short packages uo and vo. Those names are unclear and do not match the Kotlin standard library. They should use the real Kotlin runtime types, so the code builds against the actual stdlib and reads consistently with the rest of the project.

Right now ActivityViewModelStoreProvider extends Lambda and implements Function0, both imported from the short packages uo and vo. Its invoke returns requireActivity().getViewModelStore() and checks the result with Intrinsics.checkNotNullExpressionValue. The member names already match kotlin.jvm.internal.Intrinsics, so only the package names are wrong. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and update the @Override comment to match. Behaviour does not change: the fragment still has to be attached, or requireActivity throws. I could instead add shim classes under uo and vo, but that only keeps the confusing names alive.

The same fix is needed in the sibling providers and selectors and in KeyboardUtils. Some of those also use short member names like Intrinsics.e, or y2.CreationExtras, and those need renaming as well. A test should check two things. First, invoke on an attached fragment returns the activity's store. Second, a detached fragment still throws.